The SMS delivery report setting does nothing today. Texts go out without asking the carrier for a delivery report, and nothing ever records whether a message reached its recipient. The delivery report screen can only show whatever status a message already has. With the setting on, a sent text should ask for a report. Until the report arrives, the message should show as pending. When the carrier's report comes back, its status (delivered or failed) should be stored on that message so the delivery report screen shows the real outcome. With the setting off, sending should behave as it does now.

Right now sendSms takes only a recipient and a body. It calls SmsManager.sendTextMessage, or sendMultipartTextMessage when calculateLength says the text needs more than one part, and passes null for both the sent and the delivery intents. The countdown then marks the message as sent by setting type 2. No delivery intent is ever registered, so the message's status column is never filled from the network. That is why the delivery report screen has nothing real to show.

To ask for a report, sendSms needs a Context and the stored message's Uri, so its signature changes. The countdown call changes with it. Any other callers of this package-private static also need updating, probably the send path in ComposeMessageActivity, and I still need to check that. When the "pref_key_sms_delivery_reports" preference is true, I build a broadcast PendingIntent aimed explicitly at SmsReceiver, with the message Uri as its data. I use the message id from ContentUris.parseId as the request code. Even without that, reports for different messages would not collapse into one PendingIntent, since each intent's data is its own message Uri. The intent has to be FLAG_MUTABLE because the system fills in the "pdu" and "format" extras when the report comes back. Before sending, I set the status to 32 so the message reads as pending until a report arrives. With the preference off, the delivery intent stays null, the status is left alone, and the calls match today's.

Multipart texts take a list of delivery intents, one per part. I pass the same PendingIntent once for each part returned by divideMessage. Each part's report then lands on the same row, and probably the last one to arrive is what is stored. That is simpler than tracking the parts separately.

SmsReceiver needs a branch for the new action. It rebuilds the report with SmsMessage.createFromPdu using the pdu and format extras, skips a null result, and stores getStatus() on the intent's data Uri. A test should turn the preference on and send through the compose path. It should then fire the delivery intent recorded by the SmsManager shadow with a status report whose TP-ST is 64, and check that DeliveryReportActivity shows the recipient with that failed status.